Two parameter names in CommonData are misleading. findDeviceIndex takes an argument called devIP, but it is compared against each device's devId, not an IP address. init's Context argument carries an m_ prefix as if it were a field. Callers and maintainers can misread these signatures, so the names should match what the methods actually take.

findDeviceIndex walks the devices list and returns the index of the first entry whose devId equals the argument, or -1 if none matches. Its parameter is named devIP, which suggests callers should pass an IP address. The doc comment above it already talks about devId, so the parameter name is the outlier. In init, the Context parameter is named m_context, a prefix usually kept for member fields. It is only passed on to the DataBaseMgr constructor. I'll rename devIP to devId and m_context to context, and leave the behaviour alone.

Java parameter names are not part of the call signature, so no callers need to change. I still want to check that no field or local named context or devId shadows something inside these methods. In findDeviceIndex, devices.get(index).devId is qualified, so it doesn't clash. Existing tests of findDeviceIndex and init should pass unchanged. A small test that finds a known devId and gets -1 for an unknown one confirms nothing shifted.